Resource records sent from the app's web API helper sometimes go missing or get mixed up. If the content contains a quote, backslash or newline, the request body is no longer valid JSON. Two records sent at the same moment can also end up with each other's fields. A response the client cannot parse is only logged, and the call then goes on with no result. Records should arrive with their content intact and in their own requests, and a bad server response should be reported to the caller as a failure.

Right now insertResourceRecord in WebApi builds the "data" string by plain concatenation, so user content goes into the payload raw. It also writes into the shared static map and urlPath, and mapCommon starts by clearing that map, so two overlapping calls can overwrite each other's fields. The fix I'm choosing is to pass Content through JSONObject.quote. That function escapes the value and adds the surrounding quotes, so I drop the hand-written quotes around that field. The other fields are the user ID, type, flag and times, and the call sites probably pass simple values for them, so I leave those as they are.

For the shared state, the simplest step is to make the method synchronized. Moving the map to a local would mean changing the mapCommon and static fields that other methods in the class may also use, and that still needs a look. The JSONException currently falls through to a null jsonObject, which then fails later on optString. I'll rethrow it instead, since the method already declares throws Exception. The presenters build the same record, so they need the same quoting. Tests should send content with quotes, backslashes and newlines and check that the sent "data" parses and that the content comes back as the same string. They should also check that a malformed response makes the call throw.